The rounding helpers in CalcUtil break when the JVM's default locale uses a comma as the decimal separator, for example German or French. The formatted text then fails to parse back into a double. Rounding should give the same result on any machine, whatever its locale.

Right now roundTo4 and the count-based rounding overload work by formatting the number with String.format("%.4f") or "%.<count>f" and then passing the string to Double.valueOf. String.format without a locale uses the JVM default. Under a locale such as German it writes "2,7183", and Double.valueOf throws NumberFormatException on that. The Javadoc admits this by saying the default locale "must" use '.', so the code only works on some setups. The smallest fix that keeps today's rounding behaviour is to pass Locale.ROOT to both String.format calls. That always writes '.' and keeps HALF_UP-style formatting the same.

I could switch to BigDecimal.setScale, but that would risk small changes in rounding, so I'll leave that for later. NaN and infinity still become 0 first. I also need to fix the Javadoc. A test should set Locale.setDefault to Locale.GERMANY, call roundTo4(2.71828), expect 2.7183, do the same for the count overload, and restore the default locale afterwards.